The break-in alerts settings screen is still built on the old plain activity base and wires its own presenter, repository and helpers by hand. Every other premium settings screen has moved to the shared presenter-based premium settings base and the newer attempt, preferences, image-loading and permission APIs. This screen is now out of step and breaks against them. It should be ported so it behaves like its siblings. Listing, viewing, deleting and clearing attempts, the enable-with-permissions flow and the upgrade gate must all keep working as users see them today.

Today the activity extends BaseActivity and implements BreakinAlertsView. It builds a BreakinAlertsPresenter lazily from App.couriers() and App.services(), attaches it in onResume and detaches it in onPause. Attempts come from a BreakinAttemptRepository and render through a SimpleListAdapter, with GlideApp loading the photos. BreakinAttempt is read through accessor methods such as timestamp(), enteredCode(), isPassword() and photoFile(). The clear-all menu item goes through presenter.onClearAllClicked(), which then calls back into showClearAllConfirmation() on the view. Swipe-dismissing a row deletes the attempt through presenter.deleteAttempt.

The surrounding code has moved on. Settings screens for premium features now derive from BasePresenterPremiumFeatureSettingsActivity, parameterised by view and presenter types. The presenter is BreakInAlertsPresenter, built from the account manifest and the session cache manager. The view contract is BreakinAttemptsView, and its callbacks are named hasPendingAttempt, setAttempts and addAttempt. The preferences live in BreakInAlertPreferences, the adapter is EntryAdapter, image loading is ImageLoader, the helper is PermissionHelper, and the feature enum is PremiumFeature2. I am switching to all of these rather than keeping a shim to the old couriers. The old entry points are what no longer line up, and a shim would leave this one screen managing its own presenter lifecycle while its siblings do not.

So I override createPresenter() instead of holding a lazy presenter, and I drop onResume/onPause. That is because I expect the base class to attach and detach the presenter. I still need to check that it does so at a comparable point in the lifecycle. layoutId() becomes getSettingsLayout(), and dialogTheme() becomes themeResId. The new BreakinAttempt exposes properties, so I read timeCaptured, attemptedPin, isPinLockType and photoFile. The findViewById calls in this class now resolve to a nullable type, so each one outside setAttempts gets a non-null assertion. The toolbar lookups in setAttempts keep their safe-call chain, so the alpha is simply left alone if the item is missing.

The new presenter has no clear-all-clicked hook, and showClearAllConfirmation is no longer part of the view contract. The menu handler therefore calls showClearAllConfirmation() directly, and it becomes a plain public function. The positive button in that dialog calls presenter.clearAttempts(). A null dialog from AlertDialogHelper still returns early, so nothing is cleared. A row tap calls presenter.showAttempt, which lands in addAttempt to open the photo dialog, and that name is unclear for what it does. EntryAdapter offers no item-dismissed hook here and the presenter has no per-row delete call, so the swipe-to-delete wiring goes. Deletion stays reachable through the photo dialog's delete button. That is a visible loss of the swipe gesture, and I should confirm it is acceptable.

In the permission flow, the upgrade gate now uses PremiumFeature2.BREAKIN_ALERTS. A grant writes setBreakInAlertEnabled and then asks the presenter for refreshAttempts. A denial calls openAppSettings. hasPendingAttempt keeps the old meaning despite its name: it is true only when the stored flag is set and every required permission is held. The "no image" toast still covers a null or missing photo file.

A test should pin down several things. With attempts present, the clear-all icon alpha is 255 and the placeholder is hidden. With none, the alpha is 30 * 255 / 100 and the placeholder is shown. Tapping clear_all opens the confirmation, and only confirming calls clearAttempts. A row click routes through showAttempt to the photo dialog. hasPendingAttempt is false whenever either the flag or a permission is missing. It should also check that the presenter is attached while the screen is in the foreground, since that is now the base class's job.